The UI code has small lint issues. DeviceFragment has stray semicolons after anonymous class bodies and an inconsistent local name in onCreateView. The activities have redundant View casts and an oddly named onKeyDown parameter. These should be cleaned up without changing behaviour, so the code reads clearly and lint stays quiet.

In DeviceFragment there are two anonymous class bodies with a lone semicolon as a member after the overridden method. One is the thread whose run() ends in super.run() before start() is called. The other ends after loadingItem is hidden. Java accepts these as empty declarations, but they are noise and trip static analysis, so I'll delete them. onCreateView inflates into deviceView, passes it to initView and returns it. I'll rename it to view so it matches how the other fragment and activity code names its inflated roots. Nothing else in the method changes.

The same pass covers the activities. There I'll drop the (View) casts on findViewById, since it already returns View. I'll also rename event0 to event in MainActivity.onKeyDown, updating the super call to match. None of this changes behaviour. No test should need to change, but I'll build and run one smoke run through the device screen to confirm it still inflates and refreshes its list.